In the Pick & Drop screen's drop-off history tab, if loading the second page fails on the server, pulling the end of the list again never asks for that page a second time. The list stays stuck on its first page. A failed page should be requested again when the user scrolls to the end once more, so a passing server error doesn't leave older drop-offs out of reach.

The history tab in PicknDropMainActivity (tab 1, DropHistoryFragment with its rvDropoffrequest list) loads pages as the user reaches the list's end. When the request for page 2 fails, the paging state probably stays as if that page were still loading or already taken. It might keep a loading flag set or advance the page number before the answer arrives. Either way, the next scroll to the end sends nothing. I need to look at the fragment's scroll listener and failure callback, and clear the loading state without moving the page forward on error, so the same page can be asked for again. I would rather do that than add a retry button or automatic retries, because the behaviour the user expects is simply that pulling again retries.

For the test I sign in and open the activity on tab 1. Before opening it, I count the drop-history requests whose query contains "page=2". Then I keep dispatching down, move and up touch events on the list until that count rises by more than one from the start. That means page 2 was asked for at least twice. The test backend presumably answers page 2 with an error for this user. A scroll that does nothing after the first failure would make the wait time out.